When fetching the current weather fails because of a network error, an HTTP error status or a response that cannot be parsed, the listener is never called back. The caller waits forever and cannot show an error or stop its loading state. Every request should end in either a success or a failure callback.

Right now the background work catches any exception while reading or parsing the response, logs it, and leaves currentWeather null. The main-thread post only calls the listener when both _getCurrentWeatherInfoListener and finalCurrentWeather are non-null. From there it chooses onWebServiceSuccess for cod 200 and onWebServiceFailed with the cod for anything else. A null result therefore falls through silently. Since getInputStream throws on an HTTP error status, most real failures take this silent path, and only a non-200 cod inside a readable body ever reaches onWebServiceFailed.

I'll add an else branch that still checks the listener is non-null and calls onWebServiceFailed(-1). I'm reusing the existing callback with a sentinel because it keeps the listener interface unchanged. Adding a separate error method would mean changing every implementer. -1 can't be confused with a real cod. Implementers of onWebServiceFailed probably need a look to make sure they handle -1 sensibly. I'll also update the catch comment to match. A test should check that a thrown network or parse error produces exactly one onWebServiceFailed(-1) on the main thread, and that the existing cod paths behave as before.